The Bluetooth-enable click handler uses bare magic numbers for two things: the API level check (31) and the permission-result comparison (0). These are hard to read and easy to get wrong. The checks should be written with the platform's named constants so their meaning is clear, and behavior should stay exactly the same.

BluetoothEnableListener's onClick builds the REQUEST_ENABLE intent. On API 31 and above it checks BLUETOOTH_CONNECT through ContextCompat.checkSelfPermission. If that permission is missing, it dismisses activity.btDialog, nulls it, and returns. Today the code compares against the literal 31 and against 0. Build.VERSION_CODES.S is 31, and PackageManager.PERMISSION_GRANTED is 0, so switching to the named constants changes nothing at runtime. Both constants are compile-time values that get inlined, so older devices are unaffected. The only new requirement is an import of android.content.pm.PackageManager.

I'm doing the same cleanup across the project: the TIRAMISU check in BraceletService, the S checks in BluetoothGpsHelper and BleConnectManager, and Context.ACTIVITY_SERVICE in AppHelper. That keeps the style consistent. I'm leaving the string literals for the intent action and the permission name alone, to keep this edit narrow. No test should change. At most, a quick check could confirm the dialog still dismisses when the permission is denied on API 31 and above.